The emoji quick-reply popup still stores outgoing messages through the old message-insert call on the database helper. That helper is moving to a renamed insert method, so this send path needs to use it. Otherwise emoji replies from the popup may fail to compile or stop being saved.

When an emoji is clicked, the callback generates one short id with AppUtils.randomShortId(). That id ties together the stored row, the session send and the delivery check. The callback then writes the message through the popup's dbHelper.insertMessage, passing String.valueOf(senderName), the id, the session user id and further arguments. The helper's insert is probably being renamed to insertMessageIntoTable as part of a wider change in the other files, so this call site has to follow. I am keeping the arguments and their order exactly as they are. I am not adding an overload or keeping the old name as an alias, because one clear entry point is simpler.

I still need to check that the renamed method keeps the same parameter list and semantics. That includes how a null senderName, which arrives as "null", is handled. I also need to search the project for any other callers of insertMessage. A test should send an emoji from the popup and assert that exactly one row is stored under the generated id, with the expected sender and user id.